In the NativeBridgeTest download-and-install test, the stream opened through the content resolver to read the downloaded APK's bytes is never closed. The test should still check the bytes but release the stream, so it leaks no file handle and does not trip strict-mode or leak warnings.

Right now the test takes the Intent that downloadAndInstall fires and checks its action, its MIME type "application/vnd.android.package-archive" and its flags. Then it calls openInputStream on the intent's data URI and readAllBytes in one chained expression to assert the content is {1, 2, 3}. Nothing holds the returned InputStream, so nothing closes it. The descriptor stays open until garbage collection, and that can trigger leak or strict-mode warnings. It could also get in the way if the test or a later one deletes or rewrites that file.

I'll wrap the open in a try-with-resources and do the assertArrayEquals on in.readAllBytes() inside the block. That closes the stream even when the assertion fails. It needs an import of java.io.InputStream. The assertions stay the same, and the following 404 case, which calls downloadAndInstall with app-3.apk and waits for the __cfUpdate error, is untouched.